In HelperPurchaseActivity, the private helpers that show the tourist "register or join a company" dialog and the UnionPay enterprise-certification dialog are named with the misspelling "commom" instead of "common". Every tourist-gated entry point on the screen calls the misspelled method. HelperMarketActivity has the same pair of helpers with the same typo. The misspelling makes the code harder to search and read, and it will spread if copied again. The names should be spelled correctly in both activities. Behaviour must stay exactly the same: same dialogs, same text, same gating.

In HelperPurchaseActivity the click handler branches on isTourist for ll_company_sign_on, ll_receipt_sign_on, ll_back_change, ll_progress and ll_goods_progress. Tourists get commomDialog(), which builds a CustomDialog with the "您还未创建或加入任何企业，请重新注册或加入企业!" message. Everyone else goes to the matching Helper screen with TYPE set. There is also commomDialog2(), which shows the "你还没有进行银联企业认证!" dialog. The only problem is the spelling of these two private method names. HelperMarketActivity has the same pair with the same misspelling, and its TYPE 2 flow uses it the same way. I want the two screens to stay consistent, so I'll rename in both.

Since both methods are private, a rename stays inside each class. The real risk is a call site I forget, and that shows up as a compile error, not a silent fault. I'll rename commomDialog to commonDialog and commomDialog2 to commonDialog2, and update all five callers in this file. I won't merge the two activities' copies into a shared helper. The listener bodies differ slightly: the market one's doc says confirming commonDialog2 also closes the screen. Merging them is a separate refactor with behavioural risk, and the goal here is spelling only. The dialog strings, listener logic and intent extras stay as they are.

One edge case is commomDialog2. I don't see a caller for it in the hunks I'm editing here. I still need to check whether anything in either class calls it, so the rename covers those callers too. A project-wide search for "commom" after the change should find nothing left in these two activities. No test is really needed. If one exists, it should confirm that tapping a gated entry as a tourist still shows the register dialog, and that a non-tourist still gets the right TYPE (1 here, 2 in the market screen).